On the profile edit screen, the user can set their nickname but not their birthday. Tapping the birthday row should open a date picker that starts on a date 23 years before the current year, so adults find their year quickly. Picking a date and confirming should save it to the account as year-month-day. The row should then show the new date.

UserProfileActivity already has a name-editing flow, and the existing test covers it end to end: edit, save, go back to the mine tab and see the new name there. The birthday row, birthday_layout with the birthday text view inside it, probably does nothing useful yet. I want a click on it to open a DatePickerDialog. I'm using the platform dialog rather than a custom picker because the tests can reach it through ShadowDialog.getLatestDialog() and drive it with updateDate and the positive button. The initial year should be the current year minus 23, computed from Calendar so the test doesn't go stale. The picker's month is zero-based, so I have to add one before formatting. Month and day need zero padding to get the "yyyy-MM-dd" form, e.g. May 20 becomes "-05-20". Whether the picker should start from an existing birthday, when one is set, still needs a look.

On confirm, the activity sends the birthday to the account API the same way the name save does. It updates the birthday TextView once the save succeeds, or optimistically; I'll check which fits the existing pattern. The fake server's store also has to accept and persist a birthday field on the account. The new test should pin down that the dialog shows, the default year, and that the server store gets the exact formatted string. It should also check that the profile's birthday text matches that string.